The detail screens only partly work. On a post's detail page, the like button for the post itself should like it on the first tap and unlike it on the second, and the count beside it should update each time. Comment likes on the news detail page should work the same way. On a topic page, a user should be able to write a reply, choose a side, and have that vote recorded. The topic should then reload so the vote percentages and the reply list include the new vote. Without this, likes and votes are lost or never show up.

Today's post test only exercises the like button on a comment row inside ChuDetailActivity. It checks that the comment's count on the server goes to 2 and then back to 1. Nothing covers the like button in the post's own header, which sits on the activity with a tv_like_count next to it. Nothing covers comment likes on NewsDetailActivity, where the test stops at reading the first comment's text. And nothing covers TopicDetailActivity's voting flow at all. So the screens users care about most have no check that their like or vote reaches the server and shows up on screen. The production side probably has gaps to match: a header button not wired to the article like call, a count that doesn't refresh, or a topic page that never reloads after a reply.

For the post header, I expect the detail activity to send a like or unlike for the "chu" type against its article id, based on the current liked state. On success it should rewrite tv_like_count from the returned or adjusted count. The fixture starts the post at 2 likes, so the first tap should show "3" and the second "2". The test must wait for the server count before reading the label. Otherwise it races the asynchronous request. The comment-like check moves to the news page, where the adapter row for comment 6 starts at 0. It should go to 1 and show "1", then back to 0. I expect this to share the same like helper the chu comments already use. I'd rather not add a separate path for news.

The topic flow is the larger piece. TopicDetailActivity shows two sides, with tv_vote_a reading "单机" and progress labels at "50%" each. Tapping tv_send should start PostYeHuaActivity for a result, carrying the topic id so the reply attaches to article 7. In the compose screen, cb_red picks option A. Sending should store a comment with article_id 7, uid 1 and vote_option 1, and then finish with a success result code. Back on the topic, onActivityResult should trigger a full reload when the code signals success. Refreshing only the list would leave the progress bars stale, and the test is meant to catch exactly that.

The percentage math is the edge case I want pinned down. With two votes for A and one for B, A is 66.67%. Rounding both sides independently would give 67 and 33, or risk a total that isn't 100. I'd compute A by integer truncation and give B the remainder, which yields "66%" and "34%". The test asserts exactly those strings. The 50/50 starting state also needs to hold, which implies one vote per side in the fixture, or a deliberate even split when there are no votes. I should check which it is in the server seed, along with the zero-vote case, so nothing divides by zero.

Other pieces probably need touching too. The fake server's store has to record vote_option on comments and count by several columns. The topic endpoint should return counts computed from stored votes, not fixed numbers. The compose activity needs to accept the topic context and expose the checkbox and content field under the ids the test uses.

The tests should pin down a few things. The header like toggles and the label tracks the server count. News comment likes round-trip. Exactly one vote row with the right option is written. After the result comes back, the progress labels read 66% and 34% and the new reply is the first row in the recycler.